The user profile meta card opens the follow lists and the invitations page by calling those page activities directly. Its follow-button binding and click handlers also go through helpers with unclear names (`t.H`, `t0`). That ties the card code to page classes it should not know about, and it makes the card hard to read. Taps on "following", "followers" and "invite friends" should instead open their screens through the app's deep-link navigation, the way other event cards now open topics, the account page and the follow page. What each tap does must stay the same, including the login requirement for inviting from one's own profile.

Today `UserProfileMetaCard` binds the follow button with `t.H(actionFollowButton, view, user, actionButtonVisible, null)` and sets its click handlers with an extension named `t0`, imported from a package with an unclear name. The followee and follower lines call `UserFollowListActivity.createIntent(context, user.uid, user.name, "following"/"follower")`. The invite button calls `InvitationsActivity.start(context)` in both branches. On the self branch that call is gated by `AccountManager.instance.isLoggedIn()`, and a logged-out user gets `showLoginTip()` instead. The edit-profile button already goes through `DeepLinkIntentFactory.createIntent(context)`.

The problem is the direct imports from `page.account`. The card layer should only know how to ask for a destination, not which activity serves it. The sibling cards are moving the same way: `TopicPremiumCard` opens `topics/<id>` through `DeepLinkIntentFactory.pathIntent`, `MembershipVentiCard` opens `account`, and `JumbotronDeluxeCard` opens `follow`. `TopicPremiumCard` and `JumbotronDeluxeCard` also swap the unclear click helper for Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`, while `MembershipVentiCard` already uses it.

For this card I'll use `DeepLinkIntentFactory.pathIntent`. The follow lists become `profiles/${user.uid}/following` and `profiles/${user.uid}/follower`, with `"name"` carried as a parameter so the list screen can still show whose list it is. Invitations become `account/invitations`. I keep the list type as the final path segment rather than a query parameter, because the old strings "following" and "follower" then carry over one-to-one. I'm not using `DeepLinkIntentFactory.createIntent(context)`, which edit-profile uses, because it takes no destination and so can't express these targets. The follow binding becomes an extension, `actionFollowButton.tBindFollow(view, user, actionButtonVisible, null)`, with the same arguments and order as before. That extension has to exist in `com.velbelix.masterclass.util` and behave like the old call; I still need to confirm that.

Edge cases. The invite logic must keep its shape: from one's own profile it is shown only to a logged-in user, otherwise the login tip. From another user's profile it opens directly without a login check. Only the intent inside each branch changes. The visibility rules stay as they are: the follow lines are hidden when their counts are zero, `my_action_layout` follows `user.isSelf`, and the follow button's visibility still depends on a non-empty ticket. If `user.name` can be null, I should check how `pathIntent` handles a null value in its parameter map. Switching to `onClick` means the handlers run as coroutines. The bodies here only start activities, so that should not change behaviour.

What else has to change: the deep-link router must resolve `profiles/<uid>/following`, `profiles/<uid>/follower` and `account/invitations` to the existing screens. It must pass `name` through and map the segment to the list type the follow-list screen expects. That routing needs a look, because a missing route would turn these taps into dead ends. The imports of `InvitationsActivity`, `UserFollowListActivity` and the two unclear packages go away, and Anko's `onClick` plus `tBindFollow` come in.

A test should pin down the intents each tap produces. Tapping followee_info should give the path `profiles/<uid>/following` with name set, and follower_info should give `profiles/<uid>/follower`. Invite on another user's profile should give `account/invitations` whether logged in or not. Invite on one's own profile should give the same intent only when logged in, and should show the login tip, with no activity started, when logged out. A routing test should check that each of these paths reaches the right screen with the right list type.